The message screen's "mark all read" click handler and its result observer are written as inline lambdas inside clickListener and the init code. Nothing else can trigger them. The sibling tab-switch action is already a named, static companion entry point that a separate handler can call, and these two should work the same way. The wanted result is that marking all messages read, and showing the resulting toast while closing the progress dialog, can each be called from outside the fragment. Each must keep exactly today's behaviour for every account type.

Right now the llRead click opens the progress dialog with showDialogTwo and then branches on type. "user" calls readSysMsg. "dealer" and "cloud" both call dealerReadSysMsg. "factory" calls setFactoryAllSysRead. The isSuccess observer toasts each emitted string through ToastCenterUtils and calls hideDialogTwo. The companion already exposes selectChatTab(fragment, view) as the pattern for llMsg. Several other screens are being moved to the same shape: a @JvmStatic companion function that takes the owner as its first argument, with the body wrapped in with(owner), so a handler or dispatcher class can reach it. This screen should follow that pattern rather than get an instance method or a new interface.

I'll add readAllMessages(fragment, view) and showToastMessage(fragment, message), both returning Any, and reduce the lambdas to single calls. Using with(fragment) keeps the bodies unchanged, so mContext, mBinding, type and viewModel resolve as before. The Any return type simply absorbs whatever the when expression or hideDialogTwo yields. I am deliberately not changing behaviour. If type is none of the four values, the dialog still opens and no request goes out, so it stays up until some isSuccess value arrives. The existing comments describe this, and I'll keep them.

MsgFragmentHandler is meant to call these entry points, so it still needs a look to make sure the signatures it expects match. A test should check the exact mapping from type to call: "cloud" must hit dealerReadSysMsg. It should also check that showDialogTwo runs before the request. Finally, it should check that each isSuccess value produces a toast with that exact string and closes the dialog, whether the lambda or the handler triggers it.